The theme-pack resource fetchers (icon, wallpaper and widget-directory copy) build their coroutine bodies on local helpers from an `unnamed` package instead of the Kotlin standard library and kotlinx.coroutines. Those helpers only look like the real runtime types, so the suspend bodies cannot be handed to the real coroutine machinery, and the code is hard to read and maintain. I want these fetchers to run on the standard Kotlin coroutine and stdlib types. Loading, decoding, closing and logging should stay exactly as they are, and they should still run off the main thread.

FetchIconSuspend extends `unnamed.SuspendLambda`, implements a raw `unnamed.Function2`, and takes a `Continuation<? super FetchIconSuspend>` in its constructor. That generic makes little sense. A continuation here carries the lambda's result, a `ResourceResult<Bitmap>`, not the lambda object itself. `create` returns `Continuation<Unit>` and casts `completion` to that odd type. Descriptor and stream cleanup goes through `ArrayChecks.closeFinally`, a helper whose name says nothing about what it does. The same setup shows up in FetchWallpaperSuspend and CopyWidgetDirSuspend. ResourceFetcher dispatches all three through `Dispatchers.withDispatcher(DispatcherProvider.IO, ...)`.

The real need is interoperability. The bodies have to be real `kotlin.coroutines.jvm.internal.SuspendLambda` instances carrying the runtime's `DebugMetadata`, so that `BuildersKt.withContext(Dispatchers.getIO(), ...)` can accept and run them and so that debug tooling sees them. I could keep the `unnamed` package and make it forward to the runtime, but that keeps a parallel copy of the runtime around, and the base class still has to be the runtime's own. So I am pointing the imports straight at `kotlin.*` and `kotlinx.coroutines.*`. I am typing the lambda as `Function2<Object, Object, Object>`, which probably satisfies `withContext`'s wildcard bounds without unchecked juggling. The constructor's continuation parameter becomes `Continuation<Object>`, and `create` returns a raw `Continuation`.

The subtle part is cleanup. `CloseableKt.closeFinally(closeable, null)` on the normal path has to close the descriptor the same way it does today. On the error path, `closeFinally(closeable, error)` runs first and then the original throwable is rethrown. If close itself throws, that exception should probably end up suppressed on the original error rather than replacing it. In the icon body the nested input stream must still close before the outer descriptor. A null bitmap still leads to `logFailed(fetcher, uri, "NullDecode")`. Cancellation should still propagate instead of being folded into a result. `CoroutineLogger` and `LoggerHolder` keep their current imports.

The other files need the same move. FetchWallpaperSuspend and CopyWidgetDirSuspend change the same way, and CopyWidgetDirSuspend's recursive delete of the target directory goes through `FilesKt`. ResourceFetcher switches to `withContext` on the IO dispatcher and replaces `StreamUtils` and `StringUtils` with `ByteStreamsKt` and `StringsKt`. Any remaining users of the `unnamed` helpers still need a look. A test should pin down four things: each fetch returns its bitmap or result off the main thread; the descriptor is closed on both the success and the throwing path, with the original exception surfacing; a null decode yields the NullDecode log; and cancelling the caller cancels the fetch.